A model's usage tags (commuting, touring and so on) carry only their id, name and icon. The server also reports where the model ranks within each tag and how popular it is there. The app needs those two values so it can show, for example, "No. 3 in commuting" with a view count next to it.

The bean holds tagId, tagName and image as strings and is Parcelable, with all three written and read in the same order. I am adding rank and browseCount as public strings, matching the existing fields, so Gson fills them from the response without any extra mapping. They have to go into both writeToParcel and the Parcel constructor. I put them after image on both sides, because a mismatch in order would silently shuffle the values when a bean passes between screens.

Rank arrives as text, but callers will likely want to compare it or check whether it is positive. A small intRank helper that parses it and falls back to 0 on null or non-numeric input is clearer than repeating a try/catch at each call site. It also lets 0 stand for "no rank". I am leaving browseCount as a raw string because it is probably only displayed.

A test should round-trip a bean through a Parcel with all five fields set and confirm each comes back intact. It should also check that intRank returns 0 for null, empty and non-numeric input, and the parsed value otherwise.